Several entries in the 9050 device factory are wrong, and users see it directly. The VMON over-voltage fault limit says it "Sets" the limit, but it can only be read. The VOUT over- and under-voltage warning limits show degrees Celsius where they should show volts. In the status register, bit 5 is labelled as an under-current warning next to the under-current fault, when it is the over-current warning. The "Disable Choice" field in the fault response byte spans one bit more than the byte has. Please correct these so the GUI shows and writes the right values.

This change corrects four table and converter definitions in the factory. They share no code path; each one is a copy-paste or off-by-one slip. The VMON over-voltage fault limit command has the description "Sets the VMON over-voltage fault limit", a factory value of 0xCB00 and sendWhileEnabled set to true, yet its transferType is READ_WORD. So nothing can write the limit, and a factory value that can never be sent makes little sense. RW_WORD fits the description and the other settings. I'll check that any code treating the command as writable, such as factory-restore or send-on-enable paths, has no hidden assumption that this entry stays read-only.

The VOUT_OV_WARN_LIMIT and VOUT_UV_WARN_LIMIT converters are built with a "°C" unit. They probably came from the temperature limits. They are voltage limits, so the unit should be "V". The neighbouring IOUT entry already uses "A", which shows the unit string is set per entry. The scaling itself comes from the LiteralLinearConverter and does not change.

In the IOUT status block, bit 4 is "Iout UC Fault" and bit 5 is also labelled with "UC", which duplicates the under-current wording. Bit 6 is an OC LV shutdown fault. In the usual PMBus STATUS_IOUT layout, bit 5 is the over-current warning, so the label should read "Iout OC Warning". Only the display string changes. The bit index and the register stay as they are.

The fault-response helper builds a one-byte IntegerRegister, and its comment says every command passed in is RW_BYTE. The "Disable Choice" BitFieldListConverter, however, runs from 0 to 8, and the comment says "Bits 0:8". A byte has bits 0 through 7. Reading the end argument as an inclusive bit index, which the comment suggests, the field is one bit too wide. Depending on how the converter builds its mask, that could corrupt reads or writes. I'll change both the argument and the comment to 7, after confirming in BitFieldListConverter that the end index is inclusive. Both labelled values, 128 and 191, fit within 8 bits, so the mapping still holds. Values with no label remain unlabelled, as before.

Tests should check four things. The VMON OV fault limit command reports RW_WORD. The two VOUT warn converters report "V". Bit 5 carries the OC warning label. A full-range byte such as 191 round-trips through Disable Choice without touching anything beyond bit 7.